Back handling on the time deposit screens should use the shared back-press callback from the time deposit details package, so hosting activities and fragments agree on one contract. The FD landing page fragment should keep clearing its view model on back and still let default back handling run.

Today FDLandingPageFragment imports OnBackPressCallback from com.lorsatix.timedeposit.ui and overrides onBackPressed(), which calls viewModel.cleanUp() and returns false. The hosting activities, such as FDLandingPageActivity, call handleBackPress() on that interface instead. Fragments and activities name the back hook differently, so the contract is probably split. I want everything on one interface, the OnBackPressCallback in com.lorsatix.timedepositdetails, whose method is onBackPress(). I am not adding a second adapter interface alongside it. So I change the import and rename the override to onBackPress(), keeping the body and the false return value.

The same rename and import change have to go into every implementer and caller. That covers the other fragments in the flow (notes, completion, FD input, call deposit completion, review) and the activities that dispatch to them. Then I need to check whether anything still refers to the old timedeposit.ui interface, which can probably be deleted afterwards. A test should check that pressing back on the landing page calls cleanUp() and still falls through to super.onBackPressed(), because the fragment returns false.